The discovery window class, like the other window classes, is full of explicit casts that add nothing. Examples are casting `this` to the window type, casting the result of 取指定文本 to `String[]`, casting each component Impl to its interface when assigning it to a field, and casting the window that comes back from 读取窗口 before passing it to 切换窗口. These casts make already long, hard-to-read lines longer and hide what the code does. I want them removed so the code reads plainly. Behaviour must stay exactly the same, and the other window classes should be cleaned the same way.

In this window class, values keep being cast to types they already have. Some examples: 添加底部菜单栏 casts `this` and `x_底部菜单栏` to u7a97u53e3 before calling 置图标样式. The list parsing casts the return of u6587u672cu64cdu4f5c.取指定文本 to String[]. The window-switching branches cast 读取窗口("窗口_主播") and 读取窗口("窗口_播放") to u7a97u53e3 before 切换窗口. In $define, every component is built as an Impl and then cast to its interface on assignment: the sliding page frame, the thread, the movie list, the tab effect, the image list, the JSON helper and the capture-check helper. `this` is also cast when it is assigned to 窗口_发现.

None of these casts does any conversion. The class extends u7a97u53e3Impl, so `this` is probably already a u7a97u53e3. Each XxxImpl is probably an implementation of the interface its field is declared with. For the 读取窗口 result, I should confirm its declared return type fits 切换窗口's parameter. If it returns a broader type, dropping that cast would not compile. So the compiler is the check here, not my assumption. Compiling will also show whether any field was declared with a type the Impl doesn't satisfy.

The reason to do this is readability. The casts make long generated-looking expressions even longer. They also suggest a narrowing is happening when none is. I'm not changing any declared field types. I'm also not switching the fields to Impl types. That would spread implementation types through the class, and it is not what's being asked. Deleting the redundant casts is the smallest move that keeps semantics identical.

There is one subtlety: a cast can choose an overload. If 置图标样式 or 切换窗口 had overloads that took Impl types, removing the cast could make a different method get called. I need to look at their signatures before relying on this. The parenthesised assignments, such as `(滑动页面框1 = pageFrameImpl).左边(...)`, are fine. An assignment expression has the type of the variable on its left, so the chained calls still resolve against the interface type, just as before. Null handling doesn't change either, because a cast on null never failed. A checkcast on an already compatible static type could never have thrown, so dropping it changes nothing at runtime.

The same pattern exists in the other window classes, and they should get the same treatment. The search window casts JSON helper results to Object, casts 取指定文本 to String[], and casts a new window to u7a97u53e3Impl before 保存窗口. The home window has the same bottom-bar and 取指定文本 casts. The welfare window casts 取指定文本 results. I'll also sweep the remaining window classes for the same idioms so the codebase is consistent. For each one I'll let the compiler confirm the types.

Testing is mostly a matter of the project compiling cleanly with no new warnings and no change in overload resolution. Beyond that, a smoke run should exercise the paths touched here. The discovery list should parse and show its entries. Tapping an entry should still save the 窗口_主播 or 窗口_播放 window and switch to it. The bottom menu bar should still get icon style 2. Every component defined in $define should still be positioned and receive events as it did before.